The audio and video players with subtitles cannot get what they need from the server. A request for a discover item's read info throws away the answer, and there is no way to fetch the subtitle lines of a part of an audio or video. Players need both, the read info for the header and word categories and the subtitles to show and follow along with playback.

Right now requestNewsRead in BookRepository calls getRead through UserSession.handleApiCall and ignores the result. Its own comment says the answer is not used. The new audio player fragment needs that ReadResponse, and the subtitle screens need a SubtitleResponse from GET discover/subtitle, which this repository does not request yet. I want to keep requestNewsRead's signature working for existing callers, so I add an optional onSuccess that defaults to null. When handleApiCall returns a SuccessResult I pass its data to the callback. Otherwise nothing happens. Old callers behave as before.

For subtitles I add requestAigcDetail(readId, readType, partId, callback). It calls ReadApi.getSubtitle with the two trailing parameters null and invokes the callback only on success, so a failed request stays silent, as the doc says. readType is nullable because callers may not know the type. CommentController.fetchSubtitle forwards with part 0 and a callback typed (Any?) -> Unit. That should be accepted where (SubtitleResponse) -> Unit is expected, since function types are contravariant in their parameter, but I should confirm it compiles. I also need to import ReadResponse and SubtitleResponse, and check that getSubtitle exists on ReadApi with that parameter order. Tests should pin down that the callbacks fire exactly once with the response data on success and never on failure, and that calling requestNewsRead without onSuccess still works.